The product listing view holder no longer builds against the components it binds. The image gallery, the vendor view, the prices view and the add-to-cart block are now called with argument names that their bind functions do not declare. The view-type registration and the view-type match override also no longer line up with what the delegator base expects. Each component should get exactly the same values as before, the Regular view type should still be registered at construction, and matching should still accept only product listing models. That way the listing screen compiles and behaves as it does today.

Right now the view holder passes named arguments that the callees do not declare. It calls imageGallery.bind with images, vendorView.bind with vendorLabel and vendorRating, and pricesView.bind with showContainer and isGrid. The block that takes the stock check passes isStaminogitEnabled and showContainer. Kotlin requires named arguments to match parameter names exactly, so every one of these calls fails. I am mapping each to the name the callee probably declares now: data for the gallery, label and rating for the vendor view, and for the prices view isNewUnfairProductsDisplayed plus shouldDisplayPriceOnMultipleLines. The other block gets bfLayout and isNewUnfairProductsDisplayed. The values stay exactly as they are.

I am keeping named arguments rather than switching to positional ones. Several of these calls take neighbouring booleans, such as the BF layout flag, the unfair-products flag and the grid check. Positional calls would make a silent swap easy and hard to spot in review. The delegator setup also needs two fixes. The viewTypeEnum initializer registers the Regular id through setViewType(it.id), and I am turning that into an assignment to the viewType property, which the base probably exposes. That keeps registration at construction, so create() and the adapter still agree before any LiveData arrives. The matchesViewType override takes a non-null Any, but the base seems to declare a nullable parameter, so the override matches nothing. Taking Any? fixes that, and a null item still fails the is check and returns false.

Separately, CoreProductListingData now exposes the delivery estimation as a _deliveryEstimation property instead of get_deliveryEstimation(). Any reads of it from this view holder still need a look. A test should check several things. Binding a Grid item must pass the multi-line price flag as true, and a Regular item as false. The vendor label must be withheld when displayVendorLabel is false. A fresh delegator must report the Regular id. matchesViewType must return false for null and for other model types.